The M2MBeaconMonitor permission code compares against bare numbers. It checks the API level against 23 and checks the permission result against 0. This makes the checks hard to read and easy to get wrong. The same kind of magic number shows up elsewhere in the project. These checks should use the framework's named constants. Behaviour must stay exactly the same, and the intent should be clear at a glance.

Today the permission flow in M2MBeaconMonitor works with bare numbers. The start-service path and checkLocationPermission branch on SDK_INT against 23: the first uses less than, the second greater than or equal. onRequestPermissionResult treats grantResults[0] == 0 as a grant. The Javadoc even has to explain that PERMISSION_GRANTED is 0, which shows the literal needs a comment to be understood. The logic is correct, but a reader has to know that 23 is Marshmallow. Meanwhile the neighbouring call to checkSelfPermission already compares against PackageManager.PERMISSION_GRANTED, so the file is inconsistent with itself.

I'll use Build.VERSION_CODES.M for the two API checks and PackageManager.PERMISSION_GRANTED for the result check. These are compile-time constants with the same values, so the < and >= comparisons and the grant test keep exactly the same meaning, including the edge at API 23. The requestCode check and the length guard stay untouched. Once the constant names the intent, the parenthetical in the Javadoc about PERMISSION_GRANTED being 0 is redundant, so I'll drop it. I won't add wrapper helpers; the existing imports of Build and PackageManager already cover this. The same cleanup applies in the related files: the notification-channel check at API 26, the camera intent string, positional styleable indices, and raw pointer action codes. A test should confirm that a grant result of PERMISSION_GRANTED with our request code still triggers startM2MService when startServiceOnGrant is set, and that a denial returns false.